When saving a demolition grip draft fails and the generic error shows, the loading indicator stays on screen behind or after the error. The spinner should go away whenever a generic error appears, so the user is not left looking at a screen that seems to still be working.

In SaveDraftResponseHandler, the failure paths call presenter.view.showGenericError() without dismissing loading. That covers the early return for a null or empty errorCode, and the branch where errorCode is below "12" or errorDescription is empty. The success path hands off to presenter.checkToRemove(buttonType). The popup path goes to presenter.showPopupError. I haven't checked whether either of those hides loading itself, so I'm leaving them alone. The fix is to call presenter.view.hideLoading() right before showGenericError() in both failure branches. The "12" check is a string comparison, so the order is lexicographic rather than numeric. I'm not changing that.

I could fold hideLoading into showGenericError, but the same pairing is already written out explicitly in one of the other draft handlers. DraftSaveResponseHandler does it on its errCode >= "12" branch. So I'll add the explicit call in each generic-error path here and in the sibling handlers: PowerDecreaseDraftResultHandler, SaveDraftResultHandler, DraftResponseHandler, UpdateDraftResponseHandler, DraftSavedHandler and DraftSaveResponseHandler. Tests should check that an empty errorCode and a low errorCode each result in hideLoading followed by showGenericError on the view.